PromotionListBuilder no longer matches the builder base class it extends. Its title hook, its build method and its reset call use names the base no longer offers, while its sibling list builders use the base's current names. It should compile and behave as before.

Right now PromotionListBuilder overrides getDefaultTitle() to return the promotionsTitle resource. Its build() calls super.build() and then adds its own fields. Its reset() clears its own fields through resetFields() and then returns super.reset7(). The name reset7 is unclear, and it does not match the reset() that NewsListBuilder now calls on its base. The sibling builders (StandListPageBuilder, ListPageBuilder, NewsListBuilder, OrganizationListBuilder and the category builders) now override getFlags() for the resource string and getValue() for construction, and each calls super.getValue(). Because getDefaultTitle and build carry @Override, they probably fail to compile against the base.

So I keep the bodies as they are and rename getDefaultTitle to getFlags and build to getValue. Inside getValue the call becomes super.getValue(), and reset calls super.reset(), keeping the order: own fields first, then the base state. Callers that invoke build() on this builder still need a look. A test should check three things: getValue() yields a PromotionList with the promotions title and the configured fields, reset() clears both levels, and the builder can be reused after a reset.